The GallaRix label-saving flow has fallen out of step with the rest of the app. The save action still uses the old success action, and the surrounding screen code relies on outdated lifecycle and label-item APIs. It should build and save labels correctly again, using the current response handling.

Right now SaveAction marks the state as saving, then builds a SaveSuccessAction from the viewModel, labels, navigationEvent and userProduct. It hands that action directly to addOnSuccessListener on the result of contributionsRepository.postProductUpdate. The success logic now lives in SaveLabelsResponseHandler, which writes the labels into the product document with a merge. I'll construct that handler with the same four arguments. It expects a ContributionsResponse rather than acting as a listener, so I'll wrap it in a lambda that casts the listener's value to ContributionsResponse and calls the handler.

The cast assumes postProductUpdate really resolves to a ContributionsResponse. That needs a look, because any other result type would throw inside the listener instead of reaching the failure path. The handler now dereferences viewModel.product with !!, so a save with no product loaded would crash. The failure listener still posts ShowUpdateErrorMutation. Elsewhere, GallaRixViewModelDefinition gets registered in AppModules, and the grid item moves to the map extension and LabelItem. A test should check that a successful post calls the handler and that a failure shows the update error.